Node-type checks across the framework compare getNodeType() against bare numbers like 1, 2 and 3. That makes the code hard to read and lets the meanings drift apart. Readers should be able to tell from each check whether it means a property, object or link node.

In the name-matching code of MFWCrnIDAdvancedLookup, nameInfo.getNodeType() is compared with 1 to treat the name as a single property, read through getPropertyValue(RID_name). It is compared with 2 to treat the names as a list of localized name objects, read through getObjectNodes(RID_name). The same bare numbers appear in many other places: MFWNode.isObject and isProperty, the model loaders, the XPath evaluator, MFWModel, and a switch in the action log helper that also uses 3 for link nodes. The meaning lives only in nearby comments, and those comments are not consistent. I want named constants on MFWInfo (property, object, link) and every comparison rewritten to use them.

Declaring them as compile-time constants keeps them usable as switch case labels, which is probably why plain constants fit better than an enum here. The numeric values must stay exactly 1, 2 and 3 so that behaviour does not change. Any file that uses the constants needs an import of MFWInfo if it does not already have one; the heap expandable node class is one such file. A test should check that isProperty and isObject still classify nodes as before, and that name lookup still matches both the single-property form and the list-of-objects form.